Widget binders extending BaseWidgetBinder each name the method that binds their content differently, for example convertContent, bindData, render, bindItem, convert8 or convert9. They also expose the view type as a getter function. I want one consistent contract across all binders, so that new binders and readers don't have to guess the name.

Right now Jz4x2Style02Widget overrides getItemViewType() to return the STYLE_4X2_JZ_02 view type, and it overrides a suspend convertContent(holder, item). That method binds the background only when asConfByJZ(item) yields a config. Its siblings override the same base hook under names like bindData, render, bindItem, bindEntity, updateContent, convert8 and convert9. The base class probably declares an abstract or open content-binding hook that each subclass renamed. That drift makes the family hard to follow.

I'll settle on one name, bindContent. I'll also turn the view type into a Kotlin property, itemViewType, instead of a getter function, since it is a constant per binder. BaseWidgetBinder has to change to match, and probably any caller that invokes the old names. Every subclass has to switch together or compilation fails. The null-config early exit stays as it is. A test should check that each binder still reports its own viewType and layout id, and that bindContent on a non-matching entity leaves the view untouched.